Several identifiers in ApiResponseActivity have names that no longer fit what they hold. The progress dialog field is still called "peer discovery", yet it shows "Loading Ad". The intents that open StaticDataActivity are called "surface check". These stale names make the screen harder to read and maintain. Rename them to describe their real purpose, without changing how the screen behaves.

In ApiResponseActivity the Progressbar field progressbarDialogPeerDiscovery is created in setProgressDialog with the message "Loading Ad" and then shown. Nothing about it involves peer discovery, so the name probably came along with copied code and now misleads the reader. The local intents named iSurfaceCheck, in the no-match else branch and in the OK click handler of showNoMatchDialog, only start StaticDataActivity. I plan to rename the field to progressbarDialogLoadingAd and both locals to intentStaticData, so each name says what the thing does. This is a pure rename. The constructor arguments, the alertDialogShow call, the visibility handling and the activity started all stay as they are.

The field is package-private, so before renaming I still need to search the project for any other references to progressbarDialogPeerDiscovery, for example code that dismisses the dialog. Every use has to change together or the build breaks. The intent variables are local to their blocks and carry no such risk. The same clean-up fits other places with vague names: the capitalised Context fields in the league adapters, the one-letter AdCallback in AdsManagerCAS, and the String a in SharePref. Since behaviour does not change, no new test is needed beyond a successful compile. At most, a check that the no-match path still opens StaticDataActivity would confirm it.